TypeDetailsActivity, the screen that lists the comics of one category and loads them ten at a time, no longer builds. The shared pieces it relies on have been renamed: the comic list adapter's state accessors, the list view's tag used to hold the paging offset, the ApiClient result callbacks, and the theme manager's mode query. The screen should build again against those renamed APIs and behave exactly as it does now: the same error and failure toasts, the same paging, the same refresh states and the same theme refresh.

Today the activity uses the older names throughout. refreshList sets the adapter state with setLoadState and reads it back with getLoadState, where 1004 means the list has content. The paging offset lives on the XListView through setPageTag and getPageTag. It starts at 0 in the view setup, is reset to 0 when a refresh finishes, and grows by 10 after each page arrives. ApiClient results come back through onRequestError (no data, shows network_error and calls refreshList(1001)), onRequestFailed (result present, shows load_failed and calls refreshList(1003)) and onResponse (the CountedList page). applyTheme compares appliedTheme with themeManager.currentMode().

The need is purely mechanical. ComicListAdapter, XListView, the load-callback interface and the theme manager now use other names, and this class still calls the old ones. The other screens that use the same list setup, such as the Weibo timeline and comment screens, already use the new vocabulary. The accessors become setDisplayType and getDisplayType, the list tag becomes setExtraTag and getExtraTag, and the mode query becomes getMode. I should still check that ComicListAdapter, XListView and the theme manager really expose these names with the same meaning.

The callbacks need the most care, because the new names do not read the way their roles suggest. The no-data error maps to onLoadResult, the failure that carries a result maps to onLoadResultWithData, and the successful page maps to onLoadError. Those sibling screens route the callbacks the same way: their onLoadError handles the arrived list, onLoadResult drops into the no-data path, and onLoadResultWithData shows the error. I will move each method body unchanged under its new name. Keeping @Override on each one lets the compiler catch a name that matches nothing. It cannot catch two bodies swapped between the two three-argument methods, though, so I will check that mapping by reading it.

I am deliberately not rewriting refreshList. The sibling screens use a combined condition that only changes the state when it is not 1004 and is 1002 or 1003. This class sets the state whenever the adapter is not at 1004, and at 1004 it sets it only for 1002 or 1003. Matching the siblings would change what this screen shows after an error, and that is outside this task. The paging arithmetic stays as it is too. The step of 10 and the fetchContent arguments (categoryId, 10, offset) are unchanged, and the offset is still cast from the tag as an Integer, which relies on the view setup storing Integer.valueOf(0).

I also need to check that nothing else in the class still uses an old name. The theme block reads the mode twice, once to compare and once to store, and both calls need the new name. The offset is both read and written in the success handler, so the tag accessors change in several places. If the callback interface is shared across the app, other implementers need the same treatment. ShareActivity, for example, is being moved onto its own renamed callbacks in the same pass, so it is probably tied to a different interface from this one.

A test should pin down the behaviour that stays the same. A network error with no data should show network_error and leave the list in state 1001. A failure that carries a result should show load_failed and state 1003. A non-empty page should land with display type 1004, advance the offset by 10, and enable auto-load only when the count exceeds the items received. A pull-to-refresh should reset the offset to 0 and replace the adapter. Finally, applyTheme should only re-skin the screen when the mode has actually changed.